The contacts page in the message centre doesn't list the groups that loading fills in, and it has no test that pulls department contacts and groups from the server. We want a test that checks this against the seeded data. The shared test login has to carry the department name that the seed data uses.

PushMessageTest.logIn stores a LoginUser in AppPrefs under "loginUser". It belongs to department 101, and the department name is "林业一站". The new contacts test reuses this helper. It reads the department name from the tv_name header and expects "从化区护林站", which is probably the name the backend seed uses for department 101. The fake login and the seed disagree, so the test's header assertion would fail for a reason that has nothing to do with the contacts page.

I'll change only dept_name in the login JSON and keep id, login_name, unit_code and dept_id as they are, so the existing push-message tests still log in as the same user. Editing the seed to match the old name would be the other route, but the seed is probably shared with other backend tests. So I'll bring the client fixture into line with it. I still need to check that no push test asserts the old name. Separately, ContactsFragment's group adapter has to be bound to mGroups, the list loadGroup fills, instead of mGroupList, or the group list stays empty after a refresh.